The presenters use inconsistent and misleading names for the same values. The auth value handed to interactors is called `type`, `cookie`, `base64` or `coordinates` depending on the presenter, and the login argument is still called encoded credentials when it is now a card number. The station-list success code is a bare `100` repeated across presenters. MenuPresenter also builds a throwaway PreferencesHelper instead of using its own. I want the naming to match what is actually passed, and the request code to come from one shared place.

In MenuPresenter, `balanceList(String type)` passes its argument straight to `balanceListInteractor.balanceList`. That argument is the auth token, so I'm renaming the parameter to `token` to match BalancePresenter and the other presenters. `getFuelStationList` creates a second `PreferencesHelper` (`preferencesHelper1`) just to read the session. The presenter already has a `preferencesHelper` field, so I'll use that and drop the extra instance. The guard stays as it is: the list is requested only when nothing is cached and `user` is still null. The call still dereferences `user.getToken()` right after the read, as it does now.

`onSuccess` checks `code == 100` and casts `data` to `AllFuelStation`. RoutePresenter does the same in a switch. The literal means nothing unless you know that `FuelStationListInteractor` reports station lists under 100. I'll compare against `FuelStationListInteractor.GET_ALL_FUEL_STATIONS` in both places. That constant probably has to be declared in the interactor in this same change, with the value 100, so behaviour does not move. A RoutePresenter `switch` case only compiles if it is a compile-time constant, so it must be `static final int`. I'm keeping the comments in both presenters about the cast and about other codes being ignored.

Several other things need to change in step. The other presenters rename their cookie and coordinates parameters to `token` and swap the favorite argument order to id-then-token, so the interactors and every view caller need checking. RoutePresenter's `onServerError` parameter order becomes `httpCode, requestCode`, so the MultipleCallback interface probably has to match. A test should confirm that a success with the station-list code caches the list and notifies the view, and that any other code leaves both untouched.